The slider's photo binder is written against opaque, single-letter interface and method names (gj.a_2, a/b/c/d, hj.b_2, d2.a_2, p3.a_2.A). That makes it hard to tell which carousel callback is which, and it is out of step with the other carousel renderers now being moved to the image carousel library's public types. The binder should express the same behaviour through the library's readable listener, item, binding and image-loading API. It should also bind to the photo view under its proper binding name. Behaviour must stay as it is: fit-center scaling, a dark-mode tint reapplied on every bind, and no action on click or long click.

DarkModeImageBinder implements gj.a_2, an interface with four methods named only a, b, c and d. Reading the bodies, c inflates MediaPhotoBinding, so it creates the view holder. b casts the binding, sets FIT_CENTER, loads the image through p3.a_2.A and applies the theme-dependent color filter, so it binds. a and d are empty, and their signature is (int, item), which matches the carousel's click and long-click callbacks. ImageSliderAdapter is moving to CarouselListener, with onCreateViewHolder, onBindViewHolder, onClick and onLongClick taking ViewBinding and CarouselItem. This binder should follow the same mapping so SliderFragment and the post details screen share one contract.

The method mapping comes from the parameter shapes and the bodies, not from the letter order. I map a to onClick, d to onLongClick, c to onCreateViewHolder and b to onBindViewHolder. The image load goes through LoadImageExtKt.loadImage with the same two null arguments as before. The binding field is referenced as photoView in ImageSliderAdapter's updated code, so I use photoView here too instead of photoCopy. That relies on MediaPhotoBinding exposing photoView, which I should confirm in the generated binding. The le2.m null check, the cast, the FIT_CENTER reset and the color-matrix block all stay as they are, because the point is readability, not new behaviour. Keeping a local adapter interface was an option, but it would keep two parallel contracts alive.

Elsewhere, SliderFragment has to build this binder against the library's ImageCarousel and feed it CarouselItem lists. Any caller still passing hj.b_2 needs a look. A test should inflate the binder's view, bind a CarouselItem in both theme modes, and check that the scale type is FIT_CENTER and that the filter changes with the mode on a reused binding. It should also check that click callbacks do nothing.